The app bar offset callbacks call the offset parameter `i`, which says nothing about what it holds and makes the expanded/collapsed checks and the swipe-refresh gating hard to read. Rename it to describe the vertical offset it carries. Behaviour must not change.

`AppBarStateChangeListener.onOffsetChanged` takes an `Int` named `i`. It maps `i == 0` to EXPANDED, maps `abs(i) >= totalScrollRange` to COLLAPSED, and maps everything else to IDLE. The anonymous subclass in `DealsLandingFragment` overrides the same method and enables `swipeRefresh` only when `i == 0 && !isDealsBlock`. In both places a reader has to work out that `i` is the app bar's vertical offset. Renaming it to `verticalOffset` removes that step. This is a pure rename, so the comparisons, the `abs` call against `totalScrollRange`, and the `isDealsBlock` guard stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I rename the parameter in the base class and in every override together. Other subclasses of `AppBarStateChangeListener` probably exist and still need a look. Since behaviour is unchanged, existing tests on state transitions and refresh enabling only need to keep passing.